The address validator imports its error types under aliases such as EmptyAddressException, EmptyFloorException and EmptyApartmentException, which differ from the real names in app.errors. Anyone reading or searching the code has to translate the names back. The validator, and the other places that do the same, should refer to these errors by their declared names.

Right now OrderAddressValidator imports EmptyAddressInfoException, EmptyApartmentNoException and EmptyFloorNoException with `as` aliases, while EmptyBuildNoException comes in unaliased. submitAddress then returns Completable.error with the aliased names. So one method mixes the real name for the building check with invented names for the other three. Searching for EmptyFloorNoException will not find this call site. I could keep the aliases and rename the error classes to match them instead, but that would touch app.errors and every consumer. Dropping the aliases is purely local and changes nothing at runtime, because each alias refers to the same object.

The address use cases, AddAddressUseCase and UpdateAddressUseCase, have the same aliases, plus PhoneEmptyException imported as EmptyPhoneException, so they get the same cleanup. DeepLinksActivity aliases PrinelioPreferences and Completable in a similar way and should use the real names too. Behaviour stays the same: the check order, the trimming, and which error comes back for each blank field. Existing tests that assert the error type should still pass without edits. It is probably worth checking that tests reference the declared class names rather than their own aliases.